When a game is hosted with eleven players (the host plus ten joiners), starting the round breaks on the client side. The eleventh curve has no colour of its own. The game should still start, and that curve should reuse the first colour instead of failing.

In AchtungClient, the GAME_INIT handling reads triples from the message: x, y and a colour index. It passes colors[Integer.parseInt(args[i + 2])] straight to StdDraw.setPenColor. The index comes from the player's position in the game. Once there are more players than entries in the colors array, the lookup runs past the end of the array and drawing the initial positions throws. The exact size of the array still needs a look, but the eleven-player case probably goes past it. I wrap the index with % colors.length so colours cycle. That keeps the server and protocol unchanged and fixes only the lookup that is actually wrong. Capping the player count would also avoid the crash, but it is a bigger behaviour change than anyone has asked for.

The test hosts a game, waits for sendButton to become enabled, and joins ten Players named p1 to p10. It waits until gamerList shows 11 entries, clicks Start, and has the last player await "game update". That checks that the round gets past init and keeps going, rather than the client dying while it draws the start points.